The news screen still loads the news page from its old location, which has moved to the station's main site. It should load from the new location, and in-app navigation should keep those news links inside the WebView while everything else still opens externally.

NewsActivity loads one fixed news address, with a from_app fragment, into mWv. Both shouldOverrideUrlLoading overloads, the String one used by older API levels and the WebResourceRequest one, keep a link in the WebView only if it starts with that exact prefix, fragment included. Anything else goes to an ACTION_VIEW intent. Because the page has moved, the initial load points at the old site. If I changed only the load, the page's own URL would fail the prefix check and would be thrown out to the browser.

So I update the three matching strings together: the loadUrl call and both overload checks. The existing comment requires the overloads to apply the same rule, so I keep it as a plain prefix test and switch hosts rather than loosening it. The other web activities are moving to new hosts in the same way. A test should check that the new page stays in the WebView under both overloads and that other addresses still launch externally.